The zone-list screen is still reached only by class name from the area menu, as if it were not yet part of the build. The zone control tests skip the menu entirely. They build the intent for the whole-home list by hand and force the current area through the GUI manager. As a result nothing checks that tapping "Lights" on the root area or inside an area such as Kitchen actually opens the right list. The area menu should start the zone list directly, and the tests should reach it the way a user does.

Today GUIAreaMenu.getScreen sets the last state object and, when an entry has zones, builds an intent with setClassName and the ZONE_LIST_SCREEN string. The comment says these screens are not in the build yet. GUIZoneList now exists and ZoneControlTest launches it, so that string indirection is stale. It also hides mistakes: a typo would only fail at runtime. ZoneControlTest has its own openList helper that constructs the intent with WHOLE_HOME_ZONE_TYPE. For the Kitchen case it calls GUIManager.setLastStateObject itself. So the menu-to-list path is never exercised.

I'll have the menu use a class-based intent for GUIZoneList and keep the by-name route only for GUIKeypad, which still isn't built. That means updating the comment to the singular and dropping the constant. In the test I'll use a tap helper in ZoneTestBase. It finds a clickable view whose text or content description matches the label, clicks it, idles the main looper, and returns the next started activity's intent. Driving the real menu is better than keeping openList with a fixed enum ordinal. It checks that getScreen picks the right WholeHomeZoneScreens value and sets the right state object, and the hand-written version would simply duplicate that logic.

The handset test becomes: launch the root from startApp(), tap "Lights" for the whole-home list, and assert the "Adjust lights" action-bar title. For the area case, launch Kitchen from root, then tap its "Lights", and assert the title is "Kitchen" and that "Lamps" is absent from R.id.zonelist. One edge case is that "Kitchen" and "Lights" have to resolve to the intended clickable view. The helper does a depth-first search and takes the first clickable match, so a duplicate label could pick the wrong one. The root's "Lights" entry is probably unique, but it's worth a look. The openList helper, the Intent, GUIZoneList, WholeHomeZoneScreens and RuntimeEnvironment imports, and the Kitchen lookup via Project then go away.

The Tour walkthrough should launch and print the Kitchen "Lights" screen instead of just tapping it, now that it resolves to a real activity. The tests should pin down the titles, the area filtering, and the level text following processor output.